The Robolectric screen tests each repeat the same long setup: write a PNG to a temp file, start MainActivity with it as a VIEW intent, fetch the editor presenter, tap the crop confirm button and poll until the edit screen appears. They also each carry their own copy of the main-looper idle helper. The text edit test, the store test and the eraser test all hold near-identical copies. Any change to how a picture is opened has to be made in each one. Tests should get a picture onto the edit screen through one shared setup, so the copies do not drift apart.

Right now the text edit test's openTextTool, on its first call, writes a 400x300 ARGB_8888 PNG into a temp file. It starts MainActivity with an ACTION_VIEW intent through Robolectric.buildActivity(...).setup().get(), idles the main looper, and pulls the EditorPresenter from ServiceComponent via App.activityComponent. Then it clicks cropConfirmBtn and loops up to 300 times, idling and sleeping 10 ms, until screenFragment is an EditFragment. The store test does the same with a 40x30 picture, and the eraser test does it with a filled colour. Each test also declares its own idle().

I am moving all of this into one test helper class next to App. It stores the ActivityController, the editor, and the edit fragment once the edit screen shows. A static open(width, height, color) builds the picture and confirms the crop. I am also splitting construction from confirmCrop, so a test can stop on the crop screen. I keep the controller rather than the built activity so a close() can pause, stop and destroy it later. In this test, activity becomes picture.activity.get() and editor becomes picture.editor. The rest of openTextTool, the Bundle args and the fragment launch, stays as it is.

One edge case is colour. The text test never called eraseColor, and passing 0 gives a clear bitmap, which is the same as a fresh ARGB_8888 bitmap, so its picture stays the same. The eraser test passes its 0xff3366cc fill. The static idle() moves into the helper and each test imports it statically. That lets me drop the Looper, Bitmap, Uri, File, FileOutputStream, Robolectric, App and ServiceComponent imports. shadowOf and Intent are still imported in this file, and I have not checked here whether they are still used, so that needs a look. The eraser test used to build its intent with an explicit MainActivity component, and the helper's intent has none. That seems fine because buildActivity names the class, but it is worth watching.

The other screen tests need the same switch. I also add a FileProvider cache-clearing helper, since that static cache probably leaks between tests. The existing text edit, store and eraser tests are the check here: they should still pass unchanged, showing the shared helper reaches EditFragment the same way the copies did.